The audio reader controller mishandles two ordinary situations. If stopCmd is called while nothing is running and a command is then sent, that command is reported as stopped, but the music stream volume stays at the level the controller set for the reader instead of returning to the user's setting. A command sent straight after constructing a controller also goes unanswered. Both cases should behave reliably.

As I understand the current behaviour, a stop issued while the controller is idle is remembered, and it ends the next sendCmd, which reports "stopped". That part should stay. The volume, though, is not restored on that path. The controller probably raises STREAM_MUSIC for the duration of a command and restores it only when a command finishes normally or is stopped mid-run. The early-exit path for a pending stop probably never reaches that restore. Rather than adding another restore call at that one exit, I want to put the save and restore somewhere every exit from a command passes through, so a new early return cannot skip it again. Separately, a command sent right after the constructor returns gets no answer. My guess is that the worker thread or its handler is not ready yet and the command is dropped, so sendCmd should wait for it or queue the command rather than lose it.

I will pin both down in IposControllerTest. One test sets the volume to 4, calls stopCmd while idle, sends GET_CHALLENGE, and expects "stopped" with the volume back at 4. The other builds a fresh controller, sends GET_CHALLENGE at once, and expects "receive 6", which I read as the four challenge bytes plus two status bytes. I still need to check the IposManager side, where a command refused while another manager is reading must leave the refused manager free to try again.